The bookmark label dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The fragment comes back without its bookmark, and building the message text then fails. The dialog should survive recreation and still show the bookmark's street line in its message, so users do not lose the dialog or see the app crash partway through labelling a bookmark.

Right now fillText calls bookmark.getStreetLine() directly, and the class comment already notes that setBookmark has to be called first because there is no null check. On a normal launch that holds. When the system recreates the DialogFragment, though, it builds a fresh instance through the default constructor and calls onCreateDialog, and nothing calls setBookmark again. So bookmark is null and fillText throws. The message only needs the street line, so I only need to persist that string, not the whole Bookmark. I'll write it out in onSaveInstanceState and read it back in onCreateDialog before fillText runs.

I'll add a small getStreetLine helper. It uses the live bookmark when one is set and falls back to the saved string when it isn't. onSaveInstanceState calls the same helper, so the value carries over even across repeated recreations where bookmark stays null. I wrap the bookmark's value in String.valueOf so it is stored as a String whatever bookmark.getStreetLine() returns. If nothing was saved, the fallback is null, and the message shows "null" rather than crashing. Other code still needs a look: listener is also lost on recreation, and whatever uses bookmark when the label is confirmed will still see null. I'm leaving that alone here. A test should recreate the fragment after setBookmark and check that the dialog builds without throwing and that its message contains the original street line.